Callers that need the signed-in user's id call a getter on User, and other model classes are read through getters in the same way, even though the values are plain public fields. We want call sites to read those fields directly, for consistency across the chat and serialization code.

Today ChatActivityTracker reads the current user from OnlinerAccountManager in two places, once before subscribing to Centrifuge channels and once before ChatSocket.disconnect$default. Each time it turns user.getId() into a boxed Long, or null when no one is signed in, and passes that to BundleDumper.buildChannels. The same pattern appears in ChatController and AccountsListener. ChatMessagingService and ChatPrivateModel use the getter for id comparisons. The Moshi-style ImageJsonAdapter uses getters for images, sizes, errors, url and id. I want the public field read at every one of these sites, so I am not keeping the getter at some call sites and not others.

The null-user ternary stays as it is, so logged-out sessions still pass a null id to buildChannels. The disconnect masks and withdrawResult arguments are also left alone. I still need to check that User.id is a public long field and that the image model exposes those fields. A test should confirm that the channels built for a known user id are the same as before.